The Epoxy model for the large "see more" poster card ignores its tvodFeedCard flag when it is compared or hashed. It also keeps its old field values when it is reset. The result is that two models differing only in that flag look equal, so the list can fail to rebind a TVOD card. A reused model can also carry stale callbacks, data or flags into its next use. Equality, hashing and reset should all take every field into account.

Right now equals in SeeMoreLargeViewModel checks the listeners, sourceType, the callbacks, rowData and searchRowGroup, but it never compares tvodFeedCard. hashCode has the same gap. Because of this, Epoxy's diffing treats a change in only that boolean as no change at all, and the bound BigPosterCardView keeps its old TVOD presentation. reset() only calls super.reset(). The subclass fields stay as they were: the four listener fields, setAttributes, sourceType, feedCallback, seeMoreCallback, rowData, searchRowGroup and tvodFeedCard.

I'll add a direct boolean comparison of tvodFeedCard to equals. I'll also fold it into the hashCode chain as one more "* 31 +" term, using 1 or 0, which matches the presence-style terms already there. The callbacks and row data are only checked for null/non-null, and I'm keeping that as it is. In reset I'll null the listeners and callbacks, clear setAttributes, give sourceType a fresh StringAttributeData, null rowData and searchRowGroup, and set tvodFeedCard back to false, all before calling super.reset(). I'll use a fresh StringAttributeData instead of null so later bind code probably won't hit a null. Tests should check three things. Two models that differ only in tvodFeedCard must be unequal and should hash differently. Models with equal fields must still be equal with the same hash. After reset, every field must be back at its default.